The search result view model builds its initial state through an opaque helper, `p_2.b`. That name tells a reader nothing about what object is created. The view models around it are moving to the named kotlinx.coroutines APIs. This one should create its search request state the same readable way, and its behaviour should not change.

Right now `MallSearchResultViewModel` sets `resultState` to `p_2.b(new GoodsSearchRequest(null, 15))`. That is an unclear helper from `kotlinx.coroutines.flow`. The sibling view models use `p_2.b` the same way: `BankTransferPayViewModel`, `VirtualViewModel` and `ConfirmOrderViewModel` all assign its result to fields typed `MutableStateFlow`. So it is probably just the state flow factory. I want this file to call `StateFlowKt.MutableStateFlow` directly with the same initial request, which keeps the empty, defaulted `GoodsSearchRequest`. That means a new import. I'm not adding a wrapper or keeping the alias, because the other view models are being switched to the named factory in the same way.

This file doesn't appear to launch any coroutines, so I don't need the `BuildersKt.launch` swap here. I still have to check whether any `p_2` import is left in this file. A test should confirm that `resultState` starts with a request equal to `GoodsSearchRequest(null, 15)` and that updates to it are still emitted to collectors.